When an image fails to load, the error path repeats the same cleanup as the success path: stopping the spinner, clearing transient state, restoring the scale type and calling the callback. The two copies can drift apart. A failed load should finish exactly like a successful one, with the error drawable left visible.

Today `onError` in the Picasso callback does several things. It logs through `CrashLog.debug`, then ends and cancels `rotator` and calls `view.setHasTransientState(false)`. If `originalScaleType` is set, it restores it and swallows a `NullPointerException`. Finally it calls `callback`, logging any exception with the "8-" message. The comment says that on error the spinner stops, the error drawable stays shown and the callback is still called. That makes this block a hand copy of the success cleanup, and any fix to one path can be missed in the other.

I'll keep the debug log and then have `onError` call `onSuccess()` directly, instead of keeping the inline copy or pulling it into a new helper. Before that, I still need to read `onSuccess` to confirm it only does this cleanup. If it also swaps the drawable or starts an animation, the error drawable would be disturbed. It may also log callback failures under a different tag. A test should fail a load and then check four things: the spinner has stopped, the scale type is restored, transient state is cleared, and the callback runs exactly once while the error drawable remains shown.